The widget data request (op=fr_page&cmd=widget_data) only finds editors that sit in a cell of a session's report template. When the session belongs to a form (a .frm opened as a formlet), a combo box or other dictionary editor among the form's widgets is never found. The request answers with the "No editor … in the template." error, so such a widget cannot load or filter its choices. Forms should be served the same way as reports: the named editor's choices, filtered and limited, in the usual [{value, text}] shape.

Right now `actionOnSession` passes `info.getContextBook()` to `findEditor`. That method walks every report of the book, every element case and every cell, looking for an editor with the given name. A form session keeps its widgets on the form, not in cells. So for a formlet the walk probably finds nothing, whether the context book is null or empty, and the caller reports the error. The gap is in the lookup alone. Everything after it (filtering, start and limit indexes, `__value__`/`__text__`) works on any `FieldEditor`.

I'll change `findEditor` to take the `ReportSessionIDInfor` instead of the book. When the session is a `FormSessionIDInfor`, it asks the form for `getWidgetByName(widgetName)` and returns the widget only if it is a `FieldEditor`, else null. That way a button or layout with that name gets the same error as a missing one. Other sessions go on to the existing cell walk, which they now reach through `info.getContextBook()` inside the method. I could instead try to make form widgets appear as cells of a book, but that is far more invasive than a type check at the one lookup. I also need to update the class Javadoc to mention forms, and check any other callers of `findEditor` for the new parameter.

The test should build a `Form` holding a `ComboCheckBox` named "region" with a four-entry custom dictionary. It exports the form as combo.frm into the reportlets folder of the running test server and opens it with formlet=combo.frm to get a session ID. Then it requests widget_data with filter=th, expecting only North and South. The request uses the name "REGION", which pins down that the form lookup matches names regardless of case. That probably comes from `getWidgetByName`, and I should confirm it.